Many `@Override` annotations carry trailing comments that name the supertypes being overridden, such as `// android.app.Activity` or `// com.jallemex.network.ApiCallback`. These comments add noise, repeat what the class declaration already says, and go stale when a base class changes. Clean them out of the sign-up screen and the other activities and callbacks so the annotations read plainly. Behaviour must not change.

In the sign-up activity, each overridden method (`onActivityResult`, `onBackPressed`, `onClick`, `onCreate`, `onDestroy`) has an `@Override` followed by a comment naming the type it comes from, such as `android.app.Activity` or `android.view.View.OnClickListener`. The class header already says it extends `Activity` and implements `View.OnClickListener`, so these comments tell the reader nothing. The same pattern shows up in the settings, splash and login-click classes and in the order callbacks. In `SettingsActivity` the comments list a whole chain of AppCompat ancestors. If someone later swaps a base class, nothing forces those comments to be updated, so they can quietly become wrong.

I'm only stripping the trailing comment and keeping the bare `@Override`, because the compiler check it provides is the useful part. I'm leaving the explanatory comments inside the method bodies alone, such as the Facebook callback note and the back-stack note, since those describe intent. Because nothing executable changes, there is no new behaviour to pin down. A clean build is enough to confirm every annotation still matches a real supertype method. Other classes probably carry the same comment style, and a search for `@Override //` would find any left over.